The update dialog in MainActivity closes the whole app when any key is pressed, even when the update is optional and the user only wants to skip it. Only a forced update should close the app. Separately, the permission result handler can crash when the grant results come back empty.

Right now the dialog's key listener calls finish() whenever any key event reaches it. That is fine for a mandatory update, but the optional case (type 1, where the user can choose 暂不更新) then tears down the activity too. I'm making the finish() call depend on type != 1, so only forced updates end the activity. The listener still returns false, so default key handling goes on. Setting the dialog non-cancelable alone wouldn't help, because the listener runs whatever the cancel flags say. I still need to check what the optional dismiss path does, since nothing closes the dialog here any more.

In onRequestPermissionsResult, grantResults[0] throws on an empty array, which happens when a request is interrupted. Using firstOrNull() treats empty as denied and shows the failure toast, not a crash. Tests should cover back press on a type 1 dialog versus a forced one, and an empty grantResults array.